The countdown column content no longer builds against the current colour scheme and UI helpers. It reads colour fields from DarkColorScheme that it does not have (primaryColor, secondaryColor, accent, backgroundColor). Its combined layout also builds its header and body from a separate section-content class and a corner-radius helper in CountdownUiUtils, when those parts belong to this class itself. The countdown should compile again and draw the same way as before: title, date and the day/hour/minute cells in the scheme's main colours, and the body in a rounded, filled frame under the header.

This class is a Function3 whose `$$default` value picks what it draws. Variant 0 draws the title and the date. The title is skipped when it is null or empty, and the date is formatted as "d MMMM yyyy" in English. Variant 1 draws three TimeUnitCell calls for DAYS, HOURS and MINS, and all three share one set of colours. A later branch puts these together: a padded header and a framed, rounded body below it. Every branch reads its colours from `$styles`, a DarkColorScheme, through primaryColor, secondaryColor, accent and backgroundColor.

Those names do not match the scheme. The roles it exposes are primary, secondary, outline and surface, so every colour read here points at a field that is not there. The combined branch has a second problem. It builds its two halves as CountdownSectionContent instances with variants 0 and 1, and it rounds the frame with CountdownUiUtils.cornerRadius. The header and body it means are this class's own variants, so sending them through another class is the wrong target. I still need to check whether CountdownSectionContent is used anywhere else before treating it as dead.

I'll map each old name to the matching role. The title takes primary and the date takes secondary. The cells take primary, secondary and outline, so outline replaces accent as the third colour. The frame background takes surface. I thought about adding alias fields to DarkColorScheme, but that would spread two vocabularies across the codebase, so I'd rather change this file to the scheme's real names. In the combined branch, the header becomes a new CountdownColumnContent with variant 0. The body uses variant 2, which is probably the branch that lays the cells out in a row. It should not use variant 1, which is the bare cells, because the frame is meant to hold the row. The rounding moves to widgetutils.WidgetUtils.applyCornerRadius with the same radius of 30. I'll use the fully qualified name, which lets me drop the CountdownUiUtils import. The composable keys -724937477 and 1017546098, the 384/2 flags and the padding modifiers stay exactly as they are, so recomposition identity does not shift.

The edge cases I'm leaving alone are the title check (null or length 0), the fixed English date format and the systemDefault zone. Those are behaviour, not part of this fix. The case I do need to watch is self-nesting. The combined branch now creates instances of its own class. That stays finite only if variants 0 and 2 never reach back into the combined branch, so I need to confirm that variant 2 only lays out variant 1. I also need to fix the comment in the combined branch so it names this class's variant 2 as the body, not "variant 1 of CountdownSectionContent".

Other call sites move along with this. DateCardContent switches its label rendering to CountdownUiUtils.HeaderText, replacing WidgetUtils.composeLabelText and SubtitleText. BooleanStateSetter casts to U.Z_2 when it calls WidgetUtils.setBooleanState. Any remaining reads of primaryColor, secondaryColor, accent or backgroundColor elsewhere in the project probably need the same renaming. I'll search for them before I call this done.

A test should check that the title renders in styles.primary at 18sp weight 700, and that it is absent for a null or empty title. The date should render in styles.secondary at 22sp. All three cells should receive primary, secondary and outline in that order. The combined branch should produce a header from variant 0 and a body from variant 2. The body should be filled with styles.surface and rounded at 30. At minimum, the module has to compile, with no reference left to CountdownSectionContent or the old field names from this class.